The number-formatting helper in AmountUtilsKt, like its sibling utility classes, relies on unclear helper classes such as c7.ParamCheck for its null checks. It should use the standard Kotlin runtime checks instead, so the utilities build against the normal Kotlin library and read clearly.

Today formatNumberToArabic does two things with c7.ParamCheck. It calls checkParameter on its receiver under the name "<this>". It also calls checkExpression on the result of arString.toString() before returning it. The conversion loop in between maps Western digits to Arabic-Indic digits and keeps every other character, and it does not depend on that helper. So the fix is only the import and the two call sites. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the names passed stay the same. I am not writing inline null checks, because every other utility class (FontRatioKt, UiExtensionsKt, ReceiptUtilsKt, UIConfiguration) is moving to the same Intrinsics calls, and the code should stay uniform.

It still needs a look whether ParamCheck threw the same exception type as Intrinsics. It also needs a look whether any other code still imports c7.ParamCheck. A test should pin two things. First, a string like "12.50 x" still comes back as four Arabic-Indic digits with the dot, space and letter kept. Second, a null receiver is still rejected, and the error names "<this>".